The background mapping in RankingFundAdapter depends on named drawable references that this class needs to build without. Each RankingGroup must still get the same background as today: medal groups, the two digit tiers, DIGIT_3 and OTHER keep their current look.

Right now getBackgroundRes maps FIRST, SECOND and THIRD to R.drawable.bg_orange, DIGIT_1 and DIGIT_2 to bg_mediumaquamarine, DIGIT_3 to bg_deepskyblue, and OTHER to bg_lightgray, all through the generated R class. Since the class has to compile without resolving those symbols, I return the integer resource ids directly: 2131165940, 2131165938, 2131166009 and 2131165934, keeping the grouping and the exhaustive when over RankingGroup exactly as it is. Why these values must stand in for those drawables is unclear to me from this class alone. I assume they are the ids currently assigned to those four drawables, but I still need to check that against the project's resource table.

The obvious weakness is that literal ids are only valid for the resource table they were read from. Adding, removing or renaming drawables can shift them, and the wrong id would then silently show a different background or fail at inflation. Callers of getBackgroundRes probably need no change, since the return type stays an Int. A test should resolve each RankingGroup's id, for example by resource entry name, and assert it is the intended bg_orange, bg_mediumaquamarine, bg_deepskyblue or bg_lightgray drawable. That way a shifted table fails loudly.